When a counter sale's e-invoice is sent for e-signing and the signing step fails, the cashier sees nothing. This happens when the server cannot be reached, when it answers with a service error, or when it refuses the request with no sign response. The flow quietly stops, and the cashier cannot tell whether the invoice was signed. The cashier should get a clear warning that the e-signing service could not be reached. The invoice should stay unsigned, in its created state, so the cashier knows to retry or handle it another way.

Today, SigningCallback handles three failure paths and none of them tell the cashier anything. onErrorService and onErrorResponse have empty bodies. In the success path, a missing sign response or a detached fragment throws, the catch block only calls CommonUtils.logException, and the ESigningDialog is never shown. From the cashier's side, pressing finish on the take-money dialog just leads nowhere. The callback already reaches the hosting fragment through eInvoiceSendCallback.signingDeviceCallback.takeMoneyDialog.appConfigHolder, so that is where a warning can be shown.

I'll add a small static helper that takes the TakeMoneyDialogQS and shows a WarningCommonDialog on appConfigHolder's child fragment manager. Its text comes from R.string.esign_connect_false. All three failure paths call it, so a refused request, a service error and a network error all look the same to the cashier. This matches the idea that they are all "could not sign". Separate messages would add wording without changing what the cashier has to do.

The helper has its own try/catch that logs. The fragment may already be detached, and getString or getChildFragmentManager can throw then. A failure there must not crash, and the exception from the original catch block is still logged first. Nothing moves the flow forward on failure, so the invoice should stay unsigned.

The test should stop the cloud as the request containing "/SignEInvoice?" dispatches. It then waits for a "WarningCommonDialog" fragment and checks that the note text reads "Could not connect to the e-signing service". It also checks that the EInvoice row's Status is still "CREATED". The test's payment steps get a shared helper, takeMoneyAskingForASignature.